The test for file-sink logging assumes the logged line is in the first buffer that `Logger2.getLogBytes()` returns. It fails whenever the collected log comes back in several pieces, or when other lines come first. The test should pass as long as the line appears anywhere in the collected log, and it should still check that the line reaches the day's file.

`fileSinkWritesLines` attaches a `FileSink` and logs an error through `Logger2.error("Room", "entered 42", …)`. It then reads only `Logger2.getLogBytes().get(0)` and expects "E/Room: entered 42" in it. That pins the line to one position in the returned list. The list probably holds more than one chunk, and more code now logs through `Logger2`, for example the HTTP layer calling `Logger2.info`. Any earlier chunk, or a line that falls into a later chunk, breaks the assertion. An empty list throws an index error instead of giving a clear assertion failure.

I join every byte array into one string and search that instead. This is independent of how the buffer is split, and it still finds a line that spans two arrays. An empty list becomes a plain assertion failure. I won't change `Logger2` itself. This is only about what the test can rely on, which is that the line is collected as soon as it is logged. The second half stays as it is: polling the file, up to 200 times with a 10 ms sleep, until "boom" appears.